When the Aggressive Search group is summoned at a player standing at negative X or Z, Ruck does not always land within the intended 60 to 100 block ring. Some spawns end up just outside it, while the same spawn at positive coordinates is fine. I want the spawn distance to respect the ring regardless of the sign of the player's coordinates, and a regression test that proves it.

In AggressiveSearchSpawner, each candidate spawn position is built by adding a random offset (the cosine and sine of angle times distance) to targetPos and then casting to int. The same happens in both search loops and in the last-resort fallback at MIN_SPAWN_DISTANCE, and the Y coordinate is cast the same way. An int cast truncates toward zero. For non-negative values that matches the containing block. For negative values it moves the position one block toward the origin, so it can push a candidate just past the ring. Using Math.floor in all three places, and for Y, picks the block that actually holds the point and leaves positive-coordinate behaviour unchanged. BossRuckEntity already uses BlockPos.containing, so its comment claiming truncation toward zero is stale and should be corrected to describe flooring.

The test has to be deterministic. RANDOM is a private static field on the spawner, so I'll reach it by reflection and reseed it, then loop over a range of seeds. The test teleports Dev to -300.5 64 -300.5, summons the group, and measures Ruck's distance from that point. It allows 59.29 to 100.71 to cover the offset to the centre of Ruck's block. After each summon it despawns and ticks. The existing "no safe spawn position" check at 0 200 0 stays after the loop.